TGetGameListReq still calls the protobuf nano runtime through single-letter methods like c, a, f and a on WireFormatNano, while the runtime and the sibling request messages use the descriptive API. The message should be ported to the named methods so it compiles with the rest and reads clearly. The wire format must not change: both paging fields are still sent even when zero.

Right now TGetGameListReq sizes both fields with CodedOutputByteBufferNano.c, reads tags with input.a(), reads pageIndex and pageSize with input.f(), skips unknown fields with WireFormatNano.a and writes with output.a. The other request messages I'm porting, such as TGetGameDetailPageTopicListReq and TGetUserGamePicReq, switch to computeInt32Size, readTag, readInt32, parseUnknownField and writeInt32. This class should match them. Both fields are int32 varints on tags 8 and 16, so each letter call maps directly to its int32 counterpart. I'm not touching the int64 variants here.

The point to keep is that computeSerializedSize and writeTo both handle pageIndex and pageSize unconditionally. A page index of 0 is still sent explicitly, and the size must agree with the bytes written. I'll do a straight rename and won't add zero checks the way SearchUserReq does, because that would change what the peer receives. In some siblings the throws clause also moves to IOException, so I still need to check this file's imports and signatures. A round-trip test should serialize pageIndex 0 and a nonzero pageSize, confirm the byte length equals computeSerializedSize, and confirm both values parse back.